The Sound class is hard to read because of how its internals are named, not because of what it does. The field holding the active media player is called `implement`, the shared listener is called `gate`, and one of the `recreate` overloads takes its format code as a parameter named `type`. The listener also compares event names against hand-typed string literals. I want these internals tidied so the names say what each thing holds and the event checks rely on the standard event names instead of ad-hoc strings. Public behaviour must stay exactly the same.

Right now Sound keeps its active Player in a private field named `implement` and its shared PlayerListener in a field named `gate`, built by `createGate()`. Every public operation (`release`, `resume`, `play`, `stop`) reads `implement` into a local called `player` and does nothing if it is null. `init` attaches `gate`, prefetches, then assigns `implement` and `volume`. Inside the anonymous listener, `playerUpdate` maps the strings "closed", "started", "stopped" and "endOfMedia" to `notify` calls with the SOUND_* states.

None of this is broken. The problem is that the names get in the way. `implement` doesn't say it is a Player. `gate` suggests some kind of filtering that isn't there. The `recreate(byte[], int)` parameter is called `type`, but the switch compares it against `FORMAT_TONE` and similar constants, so it is really a format. The literal event strings are easy to mistype, and a typo would fail silently. PlayerListener already defines CLOSED, STARTED, STOPPED and END_OF_MEDIA as constants, so using those makes the intent plain and lets the compiler catch spelling mistakes.

I'm renaming the field to `player`, the listener to `playerListener` with factory `createPlayerListener`, and the parameter to `format`. These are plain renames, not a restructuring such as pulling the listener out into a named class. The anonymous class and its captured `parent` reference work fine as they are, and keeping the edit small keeps the risk small. I'm also leaving the construction as a field initialiser, so the listener still exists before the constructor runs `recreate`.

One thing to watch is shadowing. In the public methods the local is already named `player`, and now the field is too. The code always qualifies the field as `this.player`, so `if ((player = this.player) != null)` still reads the field into the local correctly. In `init(Player player)` the parameter shadows the field, but the assignment is written `this.player = player`, so it also lands correctly. Inside `playerUpdate` the `player` parameter belongs to the anonymous class and doesn't interact with any of this. For the constants, I expect PlayerListener.CLOSED and the others to hold exactly the strings being replaced, since those are the standard event names. That is probably true, but I'll confirm it against the project's PlayerListener before relying on it. These are private members and nothing outside the class should reference them, though a quick search for `implement` and `gate` is cheap.

A test should pin down unchanged behaviour. After construction the state is SOUND_STOPPED. `play` and `resume` set SOUND_PLAYING, `stop` sets SOUND_STOPPED, and `release` sets SOUND_UNINITIALIZED and makes later calls do nothing. Delivering closed, started, stopped and endOfMedia events to the listener should produce the matching SOUND_* notifications, and an unrecognised event should produce none.